Several local variables in the BTS test scenario class have names that say nothing or are misspelled. The snapshot of `ScenarioManager.logEnabled` is held in a variable called `b` in `dispatchMessage`, `handleTransfer`, `handleMode` and the inner `execute` method. The file receivers in `handleTransfer` are called `tmpReceivier`. Because of this, the branching in these methods is hard to follow and easy to misread during review. Please give these locals clear, correctly spelled names so the code reads on its own. Runtime behaviour must stay exactly as it is.

Today each of `dispatchMessage`, `handleTransfer`, `handleMode` and the nested `execute` starts by copying `ScenarioManager.logEnabled` into a local boolean named `b`. Most early exits then depend on it. `if (!b) return;` follows each `instanceof` branch in `dispatchMessage` and each state check in `handleMode`. `if (!b) break;` sits inside the `getKind()` switch in `handleTransfer`. In `execute`, `if (!b) return Boolean.valueOf(false);` follows reply code 27, and `if (b)` guards the extra `reportStatus(-1)`. A reader who meets `b` far from its declaration has to scroll back up to learn that it is the log-enabled flag. That matters because the flag decides whether control leaves the branch or falls through to the next one.

The problem is naming, not logic. The name `b` hides what the value means. `tmpReceivier` is a plain misspelling of "receiver", and it appears in both arms of the if/else in `handleTransfer` where a `FileReceiver` is created, given its entry, and asked for its file. Neither name helps a maintainer, and the misspelling will spread if it is copied.

I'll rename `b` to `logEnabled` in all four methods, since that is exactly the field it snapshots. I'll rename `tmpReceivier` to `tmpReceiver`. I considered reading `ScenarioManager.logEnabled` directly at each use and dropping the local. That could change behaviour if the static field is modified while a method is running, because the local freezes the value at method entry. I also decided not to restructure the fall-through branches into `else if` chains or add `break` statements. That would change what runs when the flag is true, and a rename should not quietly do that. Any question about that control flow deserves its own separate look.

For edge cases, the new name must not shadow anything the methods already use. In `execute`, which lives in an inner class and refers to `scenario.logger` and `scenario.btsController`, I need to confirm that no field or outer member called `logEnabled` is read unqualified. Otherwise the rename would silently rebind a reference. The same check applies in the outer methods. For `tmpReceiver`, each declaration is scoped to its own branch of the if/else, so renaming both is independent. The trailing whitespace after one `createReceiver()` call is cosmetic, and I'll leave it.

This is part of a wider pass over the scenario classes that replaces opaque local names with meaningful ones. Examples are `foo` becoming `receiveNext` in the runner, `flag` becoming `toggled` in the hardware management scenario, `resEAll` becoming `resetAll`, and the misspelled `sfpdData` becoming `sfpData`. I'll keep the naming style consistent with those edits. Since every name involved is a local or a constructor parameter, nothing public changes and no callers need updating.

Because the change is purely a rename, the main check is that the class compiles and existing scenario tests still pass. If a test is wanted, it should pin down the current dispatch behaviour for both settings of `ScenarioManager.logEnabled`. It should check that a `ProgressMessage` calls `handleStatus` and, with the flag false, returns without reaching the unknown-message error log. It should also check that `handleMode` sets mode 1 and a true result for state 34. Such a test confirms the rename left the branching intact.